On the search page, tapping a tag in the category section only runs a text search for that word, just like a hot-search tag. Users expect a category tag to take them to that category's own page, listing the same goods its Today tab shows. That page should support pull-to-refresh, and tapping a good should open its goods page. Without this, category tags give loose keyword results instead of the curated category list. The search page test should cover this whole path.

Right now the tag click listener in `DtkSearchPresenter.showTags` treats every flow layout the same way: it calls `search(view.getHostActivity(), words.get(position))`. So the hot and category sections behave identically. The fix is to branch on which `TagFlowLayout` was tapped. For the category one, start `NineNieActivity` with a `categoryTag` extra carrying the tag text; all other tags keep searching. Because the anonymous listener now compares against `tags`, that parameter is declared `final`, like `words`. I still need to confirm which view getter really returns the category layout, since the comparison has to match `flowlayout_search_category`.

I'd rather reuse `NineNieActivity` than build a new screen, because it already hosts goods pages. It will need to read `categoryTag` and show a `CategoryFragment` as its first fragment, loading the goods behind that category's Today page. The fragment will probably need to expose its `RecyclerView` and swipe layout, and implement `onRefresh`, so the test can drive it. Those pieces still need a look.

The existing search test in `SearchPresenterTest` should grow to cover the full path. Click the second category tag and check that the started intent carries `"Food"`. Build `NineNieActivity` from that intent and take its first fragment as a `CategoryFragment`. Wait until the adapter holds 7 items and rows are laid out, then check that the first row reads "Green tea 100 g". Then set refreshing, call `onRefresh`, and wait until refreshing stops, so a refresh cannot hang. Finally, click the first row and expect the stub server's goods page URL for id 1003. That proves the rows are the real Today goods and not search results.